The bed control fragments register a pre-draw listener in onCreateView to track the button size, but they never unregister it. Each time a fragment's view is recreated, another listener builds up on the window's observer. Old views then keep running on every frame and stay in memory. Each fragment should leave no listener behind when its view is destroyed.

Right now BedLightFragment gets btnBedLight's ViewTreeObserver in onCreateView and adds an anonymous OnPreDrawListener. Before every draw it copies the measured size into height and width for the slide-off bounds check. Because the listener is anonymous, the fragment keeps no reference to it, so onDestroyView can never remove it. It sits on the observer shared by the window, not on the view, so it probably outlives the fragment's view. After a view is recreated, the old listener keeps firing and holds the old button. The same pattern appears in the massage, waist, four-button and six-button fragments, so they all need the same fix.

I'll keep the listener in a field, and in onDestroyView, after calling super, remove it through the button's getViewTreeObserver(). I re-fetch the observer instead of keeping vto, because the saved one can go stale. I'm not switching to a one-shot listener that removes itself. The size is meant to follow every re-measure, and the existing comment says it stays 0 until the first draw, so that behaviour should stay. A test should recreate the view several times and check that only one listener is active.